The attribution-settings section of the rule editor reads its rule through a type with an unclear name and single-letter fields (`b`, `e`, `f`, `g`). That makes it hard to tell which setting drives what: the retention toggle, the on-leave action, the check type that hides the attribution block, or the attribution mode. The section should read the same rule through its descriptively named fields so the code can be followed and reviewed. What users see must not change. The leave options, descriptions, hiding rules and the link-unavailable suffix should all behave exactly as they do now.

Today `renderAttributionSettings` casts `this.secondary` to `ze5` and reads four fields from it. `e` is the retention boolean, `f` is the on-leave action string, `b` decides whether the attribution block appears at all, and `g` is the attribution mode. None of these names carries meaning. The only clues are the literals they are compared against ("revoke", "reaction", "invite_link"), the local names some are assigned to (`retention`, `onLeave`, `attribution`), and the comments explaining those comparisons. Anyone changing this section first has to reverse the mapping in their head, and that is how a wrong letter slips in.

The rule this section renders probably already exists as a type with named fields. `Draft` seems to expose `requireRetention`, `leaveAction`, `checkType` and `attributionMode`, and those line up one-to-one with `e`, `f`, `b` and `g` by how each is used here. No other source file changes alongside this. So I'm relying on `Draft` already having those fields with the same types: a boolean and three strings. I still need to confirm that, and that the object passed as `secondary` wherever this `SectionRenderer` is built is really a `Draft`. If it isn't, the cast fails at runtime with a ClassCastException instead of failing at compile time.

I could leave the cast alone and add local variables with good names, or put comments next to each letter access. That only moves the mapping into prose that can drift. Reading the named fields on the real type removes the mapping altogether, and the compiler then checks the field names. I'm also keeping the change narrow. The surrounding composable code, the opaque helpers like `um1` and `vf6.c`, and the `Intrinsics.areEqual` comparisons all stay as they are, so nothing changes except the cast type and which field names are read.

All behaviour has to hold exactly:
- **Null comparisons:** `Intrinsics.areEqual` is null-safe. A null `leaveAction` still shows the notify description, and a null `checkType` still shows the attribution block, as the existing comments describe.
- **Attribution description:** only the account description gets the link-unavailable concat. The suffix is empty when `linkUnavailableReason` is null.
- **Mismatched mode:** a rule whose mode is already "invite_link" while the link option is nulled out still has no matching entry. That is unchanged here.
- **Retention:** it stays a plain boolean read.

The existing comments still refer to `b`, `f` and `g`. After this change they describe fields now read under other names, so they are worth rewording when convenient.

A test should pin down each branch using named values:
- `checkType` equal to "reaction" hides the attribution column, and any other value, null included, shows it.
- `leaveAction` equal to "revoke" selects the revoke description, while "notify" and null select the notify description.
- `attributionMode` equal to "invite_link" shows only the invite-link description.
- Otherwise the account description appears, with the unavailable suffix exactly when a reason is given.
- `requireRetention` reaches whatever the retention flag controls.

A rendering or screenshot comparison against the current output for the same rule data would catch any field I mapped wrongly.